The gesture guide base class no longer compiles against the current shape of its dependencies. The `findActivity` extension it imports has moved to the player's utils extension package. `GuideStepNavigation` is now used as a single shared object rather than through an `instance` accessor, and `AdSwitchConfig` exposes the new-user-guide sampling percent through a getter instead of a property. The guide should keep working exactly as it does today: orientation-based SVG toggling, disabling the orientation listener, resetting the step when skip is confirmed, and sending the same stats events with the same sampling percent.

Today `GestureGuide` reaches into several collaborators that have changed shape elsewhere. It imports `findActivity` from the `audioplayer` package. It reads `GuideStepNavigation.instance.isPortraitRotation`, calls `GuideStepNavigation.instance.orientationListener?.disable()`, and writes `GuideStepNavigation.instance.currentStep = 1`. It passes `AdSwitchConfig.newUserGuidePercent` to `send` in three stats calls. With the extension relocated and the navigation and config APIs reshaped, none of those references resolve. The goal is to bring this file back in line without changing what it does.

My plan is to point the import at `com.raldebex.player.utils.ext.findActivity` and drop the `.instance` hop. `updateSvgVisibility` will call `GuideStepNavigation.isPortraitRotation()` as a function. `disableOrientationListener` will go through `GuideStepNavigation.orientationListener` directly, and the skip-confirm callback will set `GuideStepNavigation.currentStep` directly. That callback already calls `GuideStepNavigation.advanceStep(...)` without `instance`, which suggests the navigation type's members are reachable at type level now. I won't keep a local `instance` alias or wrapper here, because that would just mirror an API that no longer exists. For the stats calls I'll use `AdSwitchConfig.getNewUserGuidePercent()` in all three places: the gesture action, `skip_sure`, and the `skip_tips` page view. The three must stay consistent, or the sampling would differ between events.

Some things need care. `isPortraitRotation` changes from a property to a call, and I should check that the function computes the same value the old property did. Otherwise portrait could start showing the toggled child at index 1, or landscape could hide it. `orientationListener` stays nullable, so the safe call remains. Setting `currentStep = 1` before `advanceStep(sessionTag, contentView, 1)` must still land on the same shared state, so I need to confirm the member is mutable on the object and not a copy. The getter should return the same percentage the property did, and I'll check whether it now reads lazily or caches.

Other callers of `GuideStepNavigation.instance`, the old `findActivity` location, and `AdSwitchConfig.newUserGuidePercent` probably exist in sibling guide classes, so I need to sweep the project for those too. A test should pin down three things. In portrait, the index-1 child of each SVG's parent becomes GONE, and in landscape it becomes VISIBLE. Confirming skip resets the step to 1 and re-enables clicks on `bottom_view`. The `new_user_guide` events still carry the same `from`, `page` and `act` values at the configured percent.